The bonus feature screen (the safe-door bonus) no longer compiles against the current game classes. It still uses the old frame type for the man figures, sets a frame-count field on the crack animation that isn't there, and reads a spin-state constant from SlotGameScreen that no longer exists. It also calls a spin-again step that it never defines. The screen should build again and behave as before: picking a door shows the man and crack animations, and the continue button makes the start button active again and returns to the reels.

Right now BonusFeature gets the man figures through getGame().findFrame("man") and findFrame("man_" + (door + 1)) and stores them as Frame. It sets crack.frameCount = 4. On the continue button it writes SlotGameScreen.spinState into the state map under ButtonIds.ACTIVE and then calls spinAgain(). None of these match the game API any more. The man figures now come back as app.gui.Widget. The animation speed field on AnimWidget is frameMillis, which is what DoubleScreen already sets on its eye and patefon animations. The active button is named SlotGameScreen.buttonStartName, which DoubleScreen also uses.

The calls findFrame, findSprite, setWidgetVisible, addTimer and playSound need the slot-game type, not the plain game that ScreenBase gives. So I'll override getGame() here with a covariant cast to app.game.gamble.SlotGame, following DoubleScreen's pattern of a typed accessor. I override it rather than casting at every call, which keeps the changes to the body small. The cast assumes this screen is only ever opened from a SlotGame. That is probably true for the family, but I should check that the registry never attaches it elsewhere. I'm not sure whether 4 means the same thing as a millisecond value as it did as a frame count. I'll keep the number, as the double screen does, and watch the crack animation's speed.

spinAgain() has no definition anywhere this screen can reach. I'll add a protected spinAgain() that calls clearAll(), so the screen tears down back to the reels and subclasses can override it. A test should open the bonus, pick a door, and check three things: the man and crack widgets become visible, pressing continue puts buttonStartName under ButtonIds.ACTIVE, and the screen is cleared.